BasicShipAI names some types by their full package path inside method bodies, in the two range helpers getOptimalNonMissileRange and getMaxFiringRange. The rest of the file imports its types at the top. The long inline names make these small loops hard to read and stand out from the file's own style. The same kind of cleanup is happening across the combat code. I want this file to read like its neighbours: short type names, imports at the top, and no change in behaviour. Both helpers should still return exactly what they return now.

Both range helpers loop over ship.getUsableWeapons(). getOptimalNonMissileRange skips any weapon whose type is MISSILE or that carries the PD_ONLY AI hint, and takes the smallest remaining range. If nothing is left, it falls back to attackModule.getAttackRange(). getMaxFiringRange takes the largest range over all usable weapons and starts from zero. Both name the loop type as com.fs.starfarer.combat.systems.ShipWeapon, and the first also spells out com.fs.starfarer.api.combat.WeaponAPI for the enum constants. Nothing is wrong with the logic. The only issue is that fully qualified names are used inline where the file already has an import block listing ShipWeapon's siblings such as WeaponGroup and PhaseCloakSystem.

The fix is to import ShipWeapon and WeaponAPI and use their short names. I could import WeaponAPI.WeaponType and WeaponAPI.AIHints directly, as another class in the combat code does. Here I'll import only the outer WeaponAPI and write WeaponAPI.WeaponType.MISSILE and WeaponAPI.AIHints.PD_ONLY. That keeps the nested names readable and adds just one import, which differs from how ShipwideAIFlags and AIFlags are handled here. Before adding the imports, I need to confirm that no other type in this file is already called ShipWeapon or WeaponAPI, so the short names point to the same classes as the full paths did. Java would reject a clashing single-type import anyway, so the compiler will catch that case.

Nothing else in the file has to change, and callers see the same methods. A test doesn't need new behaviour, but it should pin the current results. The minimum over non-missile, non-PD weapons, the fallback to the attack module's range when every weapon is filtered out, and zero from getMaxFiringRange for a ship with no usable weapons should all stay the same after the change.